The app has no place that holds the signed-in user's matches (people who liked each other), so the home screen cannot show them. The app should load the matches from the server at startup and keep them for screens to read and watch for changes. Newer screens also need the existing UI factory and notification manager under the accessor names they expect.

Today the application object builds each manager once in onCreate, keeps it in a field and exposes it through a getter. Nothing fetches or holds the matches list. I am adding one more manager of the same kind. I create it in onCreate next to the chat managers and expose it through a getter, so MainActivity can ask for the matches when the home screen shows. The new manager registers with the network manager in its constructor, through application.getNetworkManager(). So the network manager must already exist at the point where I create the matches manager. It is probably built earlier in onCreate, but I still need to check the order. Otherwise the registration hits a null.

The screens I am wiring up call getUiFactory, getActivityManager and getNotificationsManager. I add these as plain aliases. getUiFactory returns the existing viewFactory, and the other two both return the one notificationManager. This keeps a single instance of each, rather than a second notification manager whose state could drift from the first. I keep the older getters unchanged.

A test should check several things. After onCreate, getMatchesManager returns a non-null instance, and it is the same one on every call. The alias getters return the same objects as the existing fields. A successful user-list result for "matches" replaces the stored items and notifies observers. A result for any other list name, or a failed result, leaves the items alone.